Some tenants write their lot descriptions in HTML, and the lot screen does not yet handle that well: the description should show as formatted text, and links inside it, such as an "About the artist" page, should be tappable and open inside the app rather than in an outside browser. For these tenants, the description on the standard lot screen should appear formatted, and tapping a link should open the page in the app's web view. Tapping the description anywhere else should still open the full description dialog, as it does now.

In the standard lot fragment, the description is filled in by updateLotField with the lblDescriptionHeader and lblDescription ids and entry.getDescription(). The read-more label is then shown or hidden depending on whether the description is empty. For tenants whose descriptions are HTML, that field probably shows raw markup, or at least text with no working links. TenantBuildRules already has hasHtmlLotDescriptions(), so the behaviour can stay specific to those tenants. Every other tenant keeps the current path.

I'll leave updateLotField alone and, right after it runs, look up lblDescription again. If that view exists, the description is not empty and the tenant has HTML descriptions, I'll hand the text to TextViewUtils.setTextViewHTMLLinks along with a java9 Function that receives the tapped URL. The callback starts WebViewActivity with ARG_PAGE set to the URL and ARG_TOP_LEVEL set to false, so the page opens as a child screen inside the app. Routing links through a callback keeps the fragment in charge of where they go, instead of falling back to the platform's default link handling, which would leave the app. I still need to check that setTextViewHTMLLinks only makes the links clickable, so that a tap outside a link still reaches the view's own click handling and opens the description dialog. The null check covers layouts that have no description view at all. The emptiness check avoids rendering nothing.

The test should open a lot that belongs to an HTML tenant. It should check that the text appears without markup, as "Carved limestone. About the artist". It should fire the first ClickableSpan and assert that the next started activity is WebViewActivity, with ARG_PAGE set to the link's URL. Finally it should click the view itself and confirm the dialog still opens, shows the description, and closes.